The adapter that pages through a promotion's full-size screenshots is built on dependency classes with short, unclear names (`k`, `m`, `c_2`, `l`, and so on). Its overrides are all called `a(...)`, and its image options are set through single-letter fields. Nobody can tell what it overrides or configures without tracing each type. The surrounding promotion UI is moving to the readable pager, animation and image-loading APIs, so this adapter has to follow. Its behaviour must not change: the same pages, the same caching and placeholder, the same crop sizing, and each loaded bitmap still feeding the matching collage tile.

Today `ImagePagerAdapter` extends `k` and overrides four methods, all named `a`. One returns `promotions.size()`, one builds a page, one removes a page, and one compares a view with its key object. The page builder makes a centre-cropped `ImageView` with `ViewPager.c` layout params at `FILL_PARENT`. It sets a hardware layer through `m.a` and builds display options through `c_2.a`, setting fields `h`, `i`, `q` and `d`. It then creates an `l` request and wraps it in an `i` request at screen size with scale constant `l.b`. Finally it attaches an `f.d` listener and hands everything to the loader's `a`. None of these names says what it does.

The other promotion files are switching to the support-library pager, the named image-loader types and the nineoldandroids animators. This adapter has to switch too, or it will keep the old names and the code will be inconsistent. It also reads `screenshot.sized` and `screenshot.scaleMode`, and the icon path elsewhere now uses `resizable` and `scale`. So `PromotionImage` has probably been renamed, and I need to check its field names before relying on them.

I map each old name to its readable counterpart.
- The class becomes a `PagerAdapter`, with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.
- `ViewPager.c` becomes `ViewPager.LayoutParams`, and `m.a` becomes `ViewCompat.setLayerType`.
- The options use `DisplayImageOptions.Builder`. I read the fields from how the other files use them: `h` and `i` are `cacheInMemory` and `cacheOnDisk`, both already true here. `q` is the displayer, so `SimpleBitmapDisplayer`, and `d` is the loading placeholder, so `showImageOnLoading(background)`.
- The request becomes `ImageRequest.Builder` wrapped in an `ImageDisplayRequest`. `l.b` becomes `ImageScaleType.CROP`, which matches the interstitial, where `l.a` becomes `FIT`.
- The listener becomes an `ImageLoadListener` whose fourth parameter is a `LoadedFrom`, and the load call becomes `display`.

I could keep the old base types and only rename locals, but then `@Override` would still be checked against unclear signatures. Using the real framework names means the compiler checks each method against the real pager contract. It also means the `destroyItem` override has to take the three-argument form, with a `position` parameter, to override anything. Some names stay as they are: the builder's `.a(...)` and `.a()` methods and the request's `b` and `d` fields. I leave them alone so this change stays a pure rename. The non-Javadoc `@see` comments should point at the new `PagerAdapter` methods.

The behaviour has to stay exactly as it is.
- The page position must still be the collage tile index.
- The width and height swap must still follow the orientation captured in the constructor, not the current one.
- A resizable image must still pass its URL, width, height and scale into the builder, while any other image passes only the URL.
- The listener must still call `super.a` before logging the bitmap size. Its fourth parameter keeps the name `failReason` even though its type is now `LoadedFrom`, and I won't rename it here.
- The background colour and centre-crop scale type stay as they are.

A test should check each of these.
- The page count equals the size of the promotions list.
- `instantiateItem` adds one `ImageView` to the container, with `FILL_PARENT` layout params and `CENTER_CROP` scaling, and returns that view.
- `destroyItem` removes the given object from the container.
- `isViewFromObject` is true only for the same instance.
- A resizable screenshot builds its request with dimensions, and any other screenshot builds it with the URL only.
- The display request uses `CROP` and the screen size swapped by the captured orientation.
- A successful load fills the collage tile at the page's position.